Preference-store access is scattered across several different packages and factory classes (prefs, app.config, app.preferences and others). The feedback presenter still imports the old prefs and logger packages. It should use the single shared preference-store entry point and logger that the rest of the app now relies on, so that stores with the same name are shared.

FeedbackPresenter takes Logger from `module` and gets its draft store from `prefs.PreferenceFactory.create("feedback_draft")`, with PreferenceStore also coming from `prefs`. Other classes are moving onto one `app.prefs` package. Examples are PlayProgressTags, DownloadStateStore and UpdateController. There, `PreferenceStores.create` keeps a synchronized map from file name to store, so every caller asking for the same name gets the same instance. If the presenter stays on the old factory, it keeps a dependency on a package that is being retired. It could also end up holding a separate store object for "feedback_draft".

The fix is a straight swap. I switch the imports to `app.module.Logger`, `app.prefs.PreferenceStore` and `app.prefs.PreferenceStores`, and the DraftStore field calls `PreferenceStores.create` with the same "feedback_draft" name. The name stays the same, so saved drafts should still be found. I still need to check that the app.prefs PreferenceStore and app.module Logger methods the presenter calls match the old signatures. A test should confirm that DraftStore.prefs is the same instance as any other `PreferenceStores.create("feedback_draft")` call.